The interface behind our paging and swipe navigators has method names that hide what they do. "Is focusable" really means "is there a next page", "is enabled" means "is there a previous page", and "get first/last item" actually step forward or back. These read like widget focus and state calls, which invites misuse. I want a clearly named paging contract, with navigation behaviour unchanged.

Today DefaultNavigator implements ComponentContainer. Its isFocusable answers whether a next page exists: the current page is below the count, or wrap-around is on and there is more than one page. isEnabled is the mirror for a previous page. getFirstItem moves to the next page and getLastItem moves to the previous one, each wrapping between 1 and the count. Nothing about focus or enablement is involved, so the names are only confusing. They also sit close to Widget's own focus and enable vocabulary, which matters for PointNavigator because it is both a Widget and a navigator. I'm replacing the contract with a paging-specific interface that has hasNext, hasPrevious, next and previous. I'm not keeping a deprecated alias, because every implementer and caller is in the project.

The mapping is strictly one-to-one, so the wrap logic in DefaultNavigator stays as it is. Every other implementer has to move too: StackCursor, PagerNavigator, PointNavigator. So do the consumers: SwipeView's field, constructors, setModel, goPrevious and goNext, its boundary and game-action checks, and PagedTextView's navigator field and its mirrored key handling. The RTL swap there has to carry across exactly. A test should pin down single-page, wrapped and unwrapped cases, hasNext and hasPrevious at page 1 and at the last page, and the wrap-around targets of next and previous.